The data layer is partway through a naming cleanup. The storage delegators, the request classes, the logging helper and the relation/wallpaper item fields now follow one set of names. The wallpaper bunch cache still calls the old names, so it no longer lines up with the classes it depends on. Bring this cache onto the current names so the module builds and reads consistently. Loading, saving, message-type detection and the local-data check must behave exactly as before, including the order of deletes and inserts and the way missing wallpaper rows are handled.

The bunch cache reads and writes three tables through BaseDataDelegator handles: bunches, bunch-to-wallpaper relations, and wallpapers. loadLocalDailyItems queries the bunch table with a selection, selection args and a limit. For each bunch it fetches the relation rows by bunch id, and for each relation it looks up the wallpaper by id. A missing wallpaper row still adds a null to the list, so there is one entry per relation. saveToLocalCache throws on a null list. It then turns off change notification on the wallpaper table, bulk-inserts the wallpapers, deletes the old relations for the affected ids and inserts the new ones, then does the same for the bunches. Along the way it logs through LogUtil2.log.

The problem is naming, not logic. The related classes are being moved to a consistent vocabulary. On the net wallpaper delegator, queryByWallpaperId becomes getListById, deleteAll becomes clearTable, get becomes findById and deleteBatch becomes deleteList. The request classes call mLocalCache.insertList and clearTable, and they log through LogUtil2.logDebug. This cache still refers to query, queryListById, insertAll, LogUtil2.log and the mGNwallpaperId field on BunchWallpaperRel and the wallpaper item. Those members are probably gone or renamed to queryList, getListById, insertList, logDebug and wpId, so the cache will not compile until it follows them.

I will do a straight rename at each call site. Every wallpaper-id access on the relation and on the wallpaper item moves to wpId. The bunch-table query becomes queryList. The per-bunch relation lookup becomes getListById, keeping the same argument, dailyItem.mGNBunchID. The three bulk inserts become insertList, and every log call becomes logDebug with unchanged tags and messages. I could add forwarding shims on the delegators or LogUtil2 so the old names keep working. I am not doing that, because it would keep two vocabularies alive, and the point of the cleanup is to have one.

Some things must not move. The wallpaper lookup stays queryById, since it is not part of this rename set, and I still need to confirm it exists under that name on BaseDataDelegator. The same check applies to deleteByIds, setNotifyOnChange and the mGNBunchId field, which I leave alone. The null-list NullPointerException must still fire before any table is touched. Relations and bunches must still be deleted before they are re-inserted, so wallpapers dropped from a bunch do not stay linked. The null entries from missing wallpaper rows must also remain; I am not filtering them out as part of a rename.

Other places will need matching edits. BunchWallpaperRel and the wallpaper item class need their field renamed to wpId. The delegators behind these tables need queryList, getListById and insertList in their current form. Any remaining callers of the old names elsewhere will surface at compile time. I still need to check that getListById on the relation delegator returns relation rows keyed by bunch id. On the net wallpaper delegator the method's parameter is called wallpaperId, so the semantics may differ per subclass.

A test should round-trip a few daily items through saveToLocalCache and loadLocalDailyItems. It should confirm the bunches come back with their wallpapers in relation order. It should check that a relation pointing to a missing wallpaper still yields a null entry. Re-saving a bunch with fewer wallpapers should leave no stale relations, and a null list should throw without changing any table.